When the favorite address sync retry wait in `canSync` is interrupted, the code logs the interrupt, swallows it and keeps retrying. It should stop retrying and keep the thread's interrupted status. That way shutdown or cancellation of the calling thread is honored and not silently ignored.

`canSync` returns early if `needDataSync(dataType)` and `needSyncAll` are both false. Otherwise it loops, sleeping 300 ms with `Thread.sleep` and calling `syncRecords()` again. The comment says that means up to 3 retries. If the sleep throws `InterruptedException`, the catch only logs an error, so the interrupt flag is lost and the loop goes on as if nothing happened. Anyone interrupting the thread to cancel it is ignored, and later blocking calls on the thread won't see the interrupt either.

I'll restore the flag with `Thread.currentThread().interrupt()` and then break out of the loop. Restoring the flag alone isn't enough: the next iteration's `Thread.sleep` would throw immediately, so the loop would spin through its remaining attempts with no waiting. Breaking also skips the `syncRecords()` call that follows the sleep, so the method goes with the last result it has. I'll update the header comment to match. A test should interrupt the thread during the wait and check that no further `syncRecords` calls happen and that `isInterrupted()` is true afterward.